The swipe handler for the translation message list needs to work against the real RecyclerView and ItemTouchHelper API. Right now it extends and overrides members with unclear short names, reads unclear fields on the view holder and on ContextCompat, and declares a move callback with no return value, so it probably fails to build or never receives swipe events. Swiping a row should again delete it in one direction and open it full screen in the other, with the matching icon drawn under the row. The translation model also now lives in the `entity` package.

Today the class extends `ItemTouchHelper.g_2` and overrides `f`, `d` and `e`. Going by their signatures, these are meant to be the swipe, draw-child and move callbacks, but the names are unclear and do not match the documented callback class. The constructor never tells the helper which directions are allowed. It touches `ContextCompat.a` only for a side effect and loads the two icons through `ContextCompat.Api21Impl`. Position lookup reads `viewHolder.s` and `viewHolder.r` and calls `r.J(holder)`, which appear to be the bound adapter, the owning RecyclerView and the position lookup. The move override returns void, but the real `onMove` must return a boolean.

I will base the class on `ItemTouchHelper.SimpleCallback`. It takes the drag and swipe flags in its constructor, so I pass 0 for drag and `LEFT | RIGHT` for swipe. That matches the comment on the move override: drag to move is not supported. I considered extending the plain `Callback` and implementing `getMovementFlags` myself, but SimpleCallback already does that for a fixed pair of flags, so it is less code. The icons come from `ContextCompat.getDrawable`, which handles API levels itself, so the dummy static read can go.

In `onSwiped` I want to keep the existing guard. The position stays -1 unless the holder is still bound and attached, and unless its binding adapter is the same one the RecyclerView currently holds. The public API has no direct accessor for the owning RecyclerView, so I take `itemView.getParent()` and check it with `instanceof RecyclerView`. That check also covers a holder whose view has been detached. For the position I use `getAbsoluteAdapterPosition()`. The existing comparison of `getBindingAdapter()` against the RecyclerView's adapter stays, so a stale holder is never resolved to some other row. One edge case: if the list is ever wrapped in a ConcatAdapter, that comparison fails and the swipe does nothing. That is how the code already behaves, and I am not widening it here. Whatever the method does with a valid position after this block stays as it is.

`onChildDraw` keeps its icon drawing and still calls `super.onChildDraw` last, so the row is painted over the icon. `onMove` returns false, because reordering is not supported. The `Intrinsics` null checks can stay as they are.

The model import moves from `model.TranslationModel` to `entity.TranslationModel`, in line with the adapter and list observer, which are moving to the same package and to public names (`getCurrentList`, `postValue`). The place where this callback is attached to an `ItemTouchHelper` still needs a look, to confirm it passes the `VoiceMessageAdapter` and a context as the constructor expects.

A test should pin down a few things. First, the callback reports swipe flags for left and right and no drag flags. Second, a left swipe on a bound holder triggers delete and a right swipe triggers the full-screen path. Third, a holder that is detached, or bound to a different adapter than the RecyclerView's, resolves to -1 and causes no action. Finally, `onMove` always returns false.